Decoy entities always look like flares to players, even when a vehicle fires a different kind of countermeasure. The countermeasure type is set and saved only on the server, so clients never learn what the decoy actually is, and anything client-side that depends on the type, such as rendering or particles, falls back to the flare default. The type of each decoy should be known on the client from the moment it appears and stay correct after loading from a save. Then every kind of countermeasure looks and behaves on screen the way it is meant to.

Right now the decoy entity keeps its countermeasure type in a plain field that starts as FLARE. The server sets it in initDecoy and restores it from the saved tag, with a fallback to FLARE when the stored name can't be parsed. The data-definition hook m_8097_ is empty, so nothing about the type goes into the entity's synced data. A client-side instance is built from the spawn packet and never runs initDecoy with the real type, so its field stays FLARE. That explains why every decoy shows up as a flare on the client.

I'll register an integer entity-data accessor and define it in m_8097_ with FLARE's ordinal as the default. The server writes the ordinal wherever the type is assigned: in initDecoy, and after the saved-tag load, which also covers the FLARE fallback. On the client I'll override m_7350_, calling super first, so that when this key updates the local type field is re-derived by indexing the enum values. That keeps all existing reads of the type field working on both sides with no other changes, and client code can go on reading the field. I could read the synced value on every access, but that would mean touching each getter and use site. Storing the ordinal instead of the name keeps the payload small. The cost is that reordering enum constants changes what clients decode, though both sides run the same code, so that only matters if the enum changes between builds. The save format keeps using names, so persistence doesn't depend on ordinals.

I still need to check the renderer, or whatever branches on type client-side, to make sure it reads the entity's type rather than assuming FLARE. A test should spawn a decoy of a non-flare type and confirm the client entity reports that type. It should also confirm that saving and reloading a decoy restores the type and puts it back into the synced data.